Screens hosted by the fragment-replacing base activity can't easily find out which route URL opened them, or read a parameter from that route's query. Callers want one typed lookup that checks the route's query first, falls back to the Intent extras, and otherwise returns a default.

Today IFragmentReplaceActivity only offers getParam, which reads from intentParams and returns Any. A screen opened through a scheme route stores the route under ArgKeys.ORIGIN_SCHEME in the Intent, but nothing here exposes that string. Nothing parses its query either, so each screen would have to dig it out and convert types itself. I will add an accessor for the origin scheme string. Next to it goes a generic lookup that parses the URL with Uri and reads the query parameter. When that is missing it falls back to the extras' value as a string, and when neither exists it returns the default.

Typing follows defaultValue. Int and Long parse strictly and fall back to the default on bad input. Boolean uses toBoolean, so any text other than "true", in any case, gives false. Every other type comes back as the raw string, which means a non-String default other than Int, Long or Boolean gets a string cast to T unchecked. That is worth noting to callers. Tests should pin down that the query wins over extras, the extras fallback, malformed numbers, and behaviour when no URL was stored.